When a hotel's result card has no star rating, or a rating that isn't a number, the hotel photos screen stops setting up and the photos never show. Such hotels should still show their photos, with the star bar simply hidden.

Right now the photos fragment turns the `rating` string straight into the star count and the filled value of `hotelRatingbar` with `Float.parseFloat`, truncated to an int. The old comment admits that a bad rating aborts the rest of the setup through the surrounding catch. So a null rating (NullPointerException) or something like an empty or non-numeric string (NumberFormatException) skips everything after it, including building `photoUrls` and the photo list. One missing field costs the user the whole gallery.

I'll wrap just the two rating calls in their own try. It catches NumberFormatException and NullPointerException and sets the rating bar to GONE, so the code after it still runs. I prefer this to checking the string beforehand, because the parse itself already decides what counts as valid. The outer catch stays for any other failure. A test should open a hotel whose `rating` extra is null. It should wait until the photo adapter holds its four items, then assert that the rating bar's visibility is GONE.